Presenters that subscribe to application-level observables, like the captcha countdown and login updates, keep receiving values after they are released. They then push updates to views that are gone. Subscriptions should stop when the presenter's life ends, so they stop leaking and stop touching dead views.

In RegisterPresenter, registerCaptchaCountDown casts the application context to CaptchaCountDownContract and subscribes to getCaptchaCountDownObservable(). Each value goes to getView().setCaptchaCountDown. The observable lives on the application object, so it outlives the presenter. Nothing ends the subscription, so the application keeps a reference to the presenter through the Action1. Later countdown ticks reach a view that has been torn down. CaptchaPresenter and MainPresenter have the same pattern.

I could keep the Subscription and unsubscribe by hand in a release method. But BasePresenter already offers bindLife(), so I plan to chain takeUntil(bindLife()) before subscribe in each presenter. This keeps the fix to one line per call site and ties it to the existing lifecycle signal. I'll update the doc comment to say values are pushed only until release. I still need to look at what bindLife() emits and when, and to check for other application-scoped subscriptions. A test should release the presenter, emit a countdown value, and assert that setCaptchaCountDown is not called.